The hex-dump helper that EncryptedMessage uses for its verbose debug logging has moved out of the nested Codec grouping inside the unnamed package into a standalone `codec` package. EncryptedMessage still refers to the old `Codec.HexUtil` location, so it no longer compiles. The class needs to build against the helper's new home, and its debug output should stay the same.

EncryptedMessage writes three verbose hex dumps when `LogUtil.debugEnabled` is set: the random code before encryption, the AES result after `cipher.doFinal`, and the assembled payload. Each one calls `Codec.HexUtil.toDump` as a qualified reference from inside package `unnamed`. That reference is broken now that HexUtil lives in the top-level `codec` package. The sibling classes have already been switched to `import codec.HexUtil`. LockRecord is the exception: it uses the fully qualified `codec.HexUtil` inline.

I'll add the `codec.HexUtil` import and shorten the three calls to `HexUtil.toDump`. That matches LockController, BleDataTransport and the new TextPacket and LockListJson classes, and it keeps the log lines readable. Writing `codec.HexUtil.toDump` inline would also compile. The one risk is a name clash: if a `codec` identifier remains in scope inside `unnamed`, it would shadow the package, and the import avoids that. The log tags, messages and argument order stay the same, and so does the encryption path.

There is no behaviour to test beyond compilation. A quick check is that the class builds, and that with debug logging on, `toDump` still receives the code, the ciphertext and the payload. Other callers of the old `Codec` path probably still need to be found and updated.